The directional swipe binder for the single-choice kanji card refers to its base class, frame view, swipe option, decor and direction types by short, unclear names (q, p.a_2, n, o, SwipePlaceHolderView.c_2). These names do not say what they are, so the class is hard to read and hard to keep in step with the PlaceHolderView library. I want the binder written against the library's own public names for these types. Its behaviour stays as it is: same layout, same view fields, and directional hooks that still do nothing.

The binder now extends q with the generic arguments KanjiCardSingleChoice, SwipePlaceHolderView.c_2, p.a_2 and n. Its bind methods take SwipePlaceHolderView.c_2 as the view. The directional hooks bindSwipeInDirectional, bindSwipeOutDirectional and bindSwipingDirection take an o. The body is simple. The constructor passes the card, R.layout.kanji_card_view_single_choice and false to super. bindClick, bindLongClick, bindSwipeView and the directional hooks are empty. bindViews casts views found by id into the card's fields, starting with frameOne as a FrameLayout. None of that needs to change. Only the type names are the problem. Nothing in the file explains what q, p.a_2, n, o or c_2 stand for, so a reader has to guess which library class each one means.

From the way they are used, I can match each name to a library type. q is the directional view binder base, SwipeDirectionalViewBinder. c_2 is the frame view handed to bindClick, bindLongClick, bindSwipeView and bindViews, SwipePlaceHolderView.FrameView. p.a_2 is the option type for the directional view, SwipeDirectionalView.SwipeDirectionalOption. n is the decor, SwipeDecor. o is the swipe direction passed to the directional hooks, SwipeDirection. I will switch the imports to com.mindorks.placeholderview and rewrite the class header and method signatures with these names. Another option would be to keep the short names and explain them in comments, but that leaves the file tied to identifiers no one can look up. Using the real library names is the clean fix.

The generic arguments are where a mistake is easy. The order has to stay card, view, option, decor. The option must be the directional one, not SwipePlaceHolderView.SwipeOption, because SwipeOption is what the plain swipe binder uses. If I mix them up, the @Override methods probably stop matching the base class. All three directional hooks must take SwipeDirection so they still override. The constructor arguments, the layout id and the bindViews casts stay exactly as they are. Those casts still have to match the view types in the layout, and any id missing from the inflated view still leaves its field null.

The non-directional swipe binder for the same card uses the same short names for the view and decor, and its base is s. It needs the same treatment, using SwipeViewBinder and SwipePlaceHolderView.SwipeOption, so the two binders for this card agree. The other kanji cards (KanjiCard, KanjiCardAB, KanjiCardFinal, KanjiCardFourChoice) also need swipe binders written in the same style. I should also check anywhere else in the project that still imports from c.j.a.

A test should confirm that the binder compiles against the library and that each overridden method really overrides a base method. It should then build the binder around a KanjiCardSingleChoice, call bindViews with an inflated single-choice layout, and check that frameOne and the other fields come out non-null with the expected types. It should also check that calling the directional hooks with each SwipeDirection leaves the card unchanged.